The ZIP share task builds its replies to the Dart side with helpers called `fn.i0` and `ep`. Their names say nothing, and they appear in the same role across the activity, the channel handler and the Sonel driver. Anyone reading the share code has to look elsewhere to learn that these calls just build a map from key–value pairs. I want the replies built with the standard Kotlin map and pair types that the code already depends on. The reply keys, values and behaviour on every branch must stay exactly as they are.

Right now `ZipShareTask` runs `PlanShareUtils.createShareArchive` off the UI thread, then replies on the UI thread in one of three shapes. If no file was produced, it returns ok false, zero entries, zero bytes and the archive message. On a successful share it returns ok true, the entry count, the byte size, the absolute path and the message. If `shareZip` throws, it returns ok false, zeros, the path, and the exception message or "?". Every one of these maps is built with `fn.i0` over `ep` objects, names that are unclear to any reader.

These helpers are simply Kotlin's `mapOf` over `Pair`, so I'll call `kotlin.collections.MapsKt.mapOf` with `kotlin.Pair` directly. The project already uses Kotlin runtime classes elsewhere, such as `kotlin.Result` in the handler, so this adds no dependency. Writing my own Java map builder would only replace one private helper with another. I'm switching the whole reply-building pattern across files at the same time. That means `MainActivity`'s folder reply, the Sonel driver's event maps and its `LUX_RANGES` table, where `zakres.e` and `zakres.f` become `getFirst` and `getSecond`. I'm also swapping `gj.I` and `j00.R` for their Intrinsics and StringsKt equivalents. Whether `fn`/`ep` still have other users, and can go, still needs a look.

The values must keep their boxed types: `0` as Integer, `0L` as Long, and booleans unchanged. That matters because the Dart codec reads them by type. Key order doesn't matter to the channel. A test should check each of the three reply shapes, covering key sets, value types, and the "?" fallback when the exception message is null.